Several screens load HTML into a WebView with loadData and no encoding. Each one repeats the same inline escaping of '%' and then '#', and some carry their own copies of an explanatory comment. Copying it per screen invites drift: a screen could escape in the wrong order or forget '#'. The escaping should be written once and behave the same everywhere, so that '%' and '#' appear on every page exactly as written.

Today this activity calls banner_wv.loadData with description.replace("%", "%25").replace("#", "%23") in two places: the initial load and the response handler that rewrites img tags. The same expression appears in the banner, rules, introduce-function and common-problem activities and in GAFrag. With a null encoding, loadData treats its data as URL text. So a literal '%' has to become %25 before '#' becomes %23. Reversing the order would double-escape the %23, and leaving '#' alone would cut the content at a fragment. The logic is right, but it is duplicated, and the order rule lives only in comments.

I'll add a static helper, escapeForLoadData, to CommonUtils, since that class already holds small string utilities. Every call site will then use it, and I'll import CommonUtils here. I'm not switching to base64 encoding: it would change the data path for all screens, and the URL form already works with the charset set in the MIME type. Behaviour should stay identical, including the img-style rewrite, which still runs before escaping. A unit test should pin down that "100%#x" becomes "100%25%23x", and that an input containing "%23" comes out as "%2523".